Dialogs built through the game context never show up on the root screen. The code fills in a dialog and hands it to the root screen's unlinkChild, but that call takes the dialog out of the layout stack instead of putting it on top. The root screen also reads the wrong things elsewhere. The grayed overlay and getCurrentForm do not follow the topmost child. The key path asks the window for the wrong handler. Detach with refreshOnShow runs the wrong routine. The wanted outcome is that dialogs appear, become the current form, and receive keys and overlay correctly.

Today the root screen asks its SplashHandler for getCurrent() in two places: the draw path that lays the grayed line pattern, and getCurrentForm. Both should be about whatever sits on top of the handler's children, so I switch them to getLastChild(). The null check before getGrayedColor stays, and so does the instanceof Dialog guard in getCurrentForm, so an empty stack still draws no overlay and returns null. In the key-restore path, handleKey((byte) 10, 16) goes to getWindow().getLeftButton(). It should go to the window's focus owner, which matches how the skill menu code now reaches focus through getFocusOwner().getFocus(). The existing null branch for the handler stays as it is.

The bug behind the missing dialogs is unlinkChild. GameContext builds the dialog and sets its name, menu id, content and buttons, then calls getDisplay().unlinkChild(dia), clearly meaning to show it. The current body calls removeChild, so the dialog never lands on the stack. I make it appendChild. I keep the method's name because callers already use it, even though the name now reads oddly. Likewise, onDetach under refreshOnShow should reset the screen itself, so I call resetSelf() in place of refresh(). I am also adding a shared centre EdgeFlags value and a zero Size as static fields, probably for layout code that wants centred placement with no gap. Their other users still need checking.

A test should cover four things. Passing a dialog to unlinkChild should make getCurrentForm return that dialog. A non-dialog on top should give null. The grayed overlay should be drawn only when the topmost child supplies a grayed colour. Key event 10/16 should reach the focus owner, and normal keys should come back only when it handles the event and focus is not on a PopupOwner.